The holding group screen in the Upbit app no longer compiles. The asset entry type in the favorite asset group list items was renamed elsewhere, and this fragment still refers to it by its old name. That breaks the asset click, trade click and long-click callbacks, and it breaks how the list of asset keys is collected for the detail screen. The fragment needs to follow the renamed type so the build passes again. Tapping, long-pressing, trading and opening detail from a holding group must behave exactly as before.

Today UpbitHoldingGroupFragment refers to FavoriteAssetGroupListItem.Asset in four places. Three are the parameter types of the listener overrides onAssetClick, onTradeClick and onAssetLongClick. The fourth is the filterIsInstance call inside onAssetClick, which turns holdingViewModel.uiState's items into the assetKey list passed to DetailActivity.createIntent. The asset subtype of the sealed list item now goes by FavoriteAssetGroupListItem.AssetItem, so none of these references resolve. The override signatures also have to match the listener interface, which probably declares AssetItem now. That is why I'm renaming these references rather than adding a typealias or leaving the old name in place.

This is a pure rename, so nothing should change in behavior. The 300 ms double-click guard on lastAssetClickTime stays, and so does the early return when the group is null. onTradeClick still builds its category from isThumbnailType and launches UpbitTradeLauncher with screenName. The one place that could quietly go wrong is the filterIsInstance. If it pointed at a type that no longer matches the real list entries, it would hand back an empty list, and the detail screen would open with no assets. Pointing it at AssetItem keeps the key list and the clicked index consistent. The parameter of onAssetLongClick keeps its odd name, ctaReward. It is unclear why it is named that, and I'm not renaming it here.

Beyond this file, I still need to check the adapter, the view holders and any other fragments that use the old name. A good test opens detail from a holding group and checks that the asset key list holds only the asset rows, in their original order, with the clicked index still pointing at the tapped asset.